The test harness has two private helpers, 找列表 and 找输入框, that walk a view tree depth first. One looks for the first ListView and the other for the first EditText. They are the same code except for the type they check. Every time another kind of view has to be found, say a button in a dialog, someone would copy the method again. I want one way to search a view tree for the first view of a given class, and both existing callers should use it. No test should behave differently.

In the menu-item tap code, 找列表 walks from the panel view to get a ListView and then taps the child at 位置. In the dialog-answering code, 找输入框 walks the dialog's decor view to get an EditText. It then checks whether the next queued answer expects text input. Both methods do the same thing: if the view is an instance of the target type, cast and return it. Otherwise, if it is a ViewGroup, recurse into each child in order and return the first non-null result, and return null if nothing matches. So the duplication is the whole problem, and nothing is wrong with how they behave.

I'll replace both with one generic static method that takes the view and a Class<T> bounded by View. It uses 类.isInstance for the test and 类.cast for the return, so callers get a typed result without an unchecked cast. I keep the same traversal order and the same null result. That matters for the dialog path, because `输入 != null` decides whether an answer applies at all. A Predicate-based search would be more general, but every current use is "first view of this class," so passing the class keeps the call sites short. Subclasses still match, just as instanceof did. For example, a subclass of EditText is still found, so this stays a pure refactor.

The two call sites switch to passing ListView.class and EditText.class. I'll add a short doc comment saying the search is depth first and returns the first match. No test needs to change. The existing menu and dialog tests already pin the behaviour: tapping the right list item, and giving text answers only to dialogs that have an input field. If they still pass, the refactor holds.